Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one declares a server field, starts the backend before each test, stops it afterwards and defines an `app` accessor. Some also copy small helpers such as a KV lookup or a ListView finder. I want one shared setup that these classes reuse, so the duplication and its drift go away.

Right now ShareTest, like LoginTest, UserTest, VipTest, LaunchTest and CommUrlApiTest, keeps its own `lateinit var server: BackendServer`. It also has an `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before` that calls `startBackend()`, and an `@After` that calls `server.stop()`. The copies have already drifted. LaunchTest's server field is public while the others are private, and LaunchTest has no `app`. `kv(key)` is copied in LoginTest and UserTest, and VipTest's recursive ListView search lives in a single class even though others could use it.

I'll move all of this into an abstract base, `BackendTest`, and have each class extend it. I'm choosing inheritance over a JUnit rule because most classes need `app`, and shared helpers such as a `kv` lookup and a ListView finder (`findList`) fit naturally as protected members. In ShareTest the imports for BackendServer, Before, After and RuntimeEnvironment become unused. I need to check that ShareTest's `app` and `device()` still resolve through the base. CommUrlApiTest still has its own `@Before`, which resets `lastGetUpdate` and `lastCheckToken`. That method has to keep working alongside the base's setup, so I'll probably give the base's hook a different method name so the subclass's `setUp` doesn't clash with it. The existing tests should pass unchanged, which shows the server still starts before every test and stops after it.